Using a bamboula or a grainesderaisin on grass or dirt currently places the plant in the block above even when that spot is already occupied, overwriting whatever stands there. Planting should only happen when the space above the ground is air. An existing block there must stay untouched, and no bamboula should be taken from the player when nothing is planted.

Both planting handlers check only the clicked block: grass or dirt is enough, and func_180501_a writes the plant into y + 1 with flag 3 no matter what is there. In mcreator_bamboula the item removal repeats the same ground check afterward, and the clicked block never changes, so that check always holds. The fix adds to each placement condition that the block above is Blocks.field_150350_a (air). For the bamboula removal, I re-check the spot above for mcreator_bambou.block rather than air. After planting it holds the bambou, so this takes a bamboula whenever one was actually planted, without tracking extra state between the two checks. I rewrite the comments that describe the old replace-anything behaviour.

In the test helper plantOn, I add an overload that takes the block to set above GROUND. The existing four-argument form delegates with air, so current tests keep the same setup. A new test places field_150486_ae above grass for bamboula and above dirt for grainesderaisin. It asserts that this block is still there, and it checks the counts the helper expects: bamboula stays at 3, and grainesderaisin goes from 3 to 2. That matches what the test for non-plantable ground already expects for grainesderaisin. The handlers must still return PASS.